The animated-sprite class is named `f`, and one of its fields, `tintAlpha`, actually holds the frame's transform. Readers of the intro fade, the title screen and the sprite tests cannot tell what these are. Give them descriptive names so the drawing code reads correctly.

Right now IntroFade holds a field of type `f` and loads it with `f.loadFromResource`. Inside that class, the value passed down to `TileLayer.draw` and `TilePart.draw` as the frame transform is stored in `tintAlpha`. The name sounds like it belongs with `tint`, but the test sets it to `Sprite.TRANS_MIRROR`. `loadFromResource` also finds its resources through a cached `Class.forName("unnamed.f")`, which would throw a NoClassDefFoundError once the class is renamed. I'll rename the class to AnimatedSprite and `tintAlpha` to `transform`. I'll replace the reflective lookup with the class literal, so `cachedClass` and `classForName` can go.

Every user has to follow the rename: IntroFade, TitleScreen2, TileLayer, TilePart and the tests. Other users probably exist too and still need a look. In TilePart I'll also tidy `PositionX` and `frameIndex` into `positionX` and `transform`. The tests should confirm three things: loading still works, a missing resource still returns null, and a mirrored frame set through `transform` draws reflected.